The room fragment base classes and the popup player have a reworked API, and this game room fragment still uses the old one. It closes the room through `navigator`, opens popups with a single `show(gravity)` call, reads the room id with `getNewRoomId()`, and checks the `active` and `guest` flags. This code has to move to the current names so it builds and behaves like the other room screens already being updated. Exiting, the fly-ticket and input popups, the gift-effect gate and the room-not-exists dialog must all keep working.

Right now this fragment leans on several members of its parents and of the popup player. When the game flavor gets a "chatTo" RoomMember intent, and on the back-key path when no showing popup is dismissed instead, it calls `navigator.exit()`. It shows the fly-ticket popup centered and the soft-input popup at the bottom, both through `player.show(...)`. `onSendGift` only plays effects when not paused and `active` is set. `handleRoomIntent` gets the new room id from `getNewRoomId()`, shows the not-exists dialog only when `active`, and schedules message 65545 when `!guest`. The shared API has probably moved under it, because sibling classes such as `AbstractRoomActivity` and the share, danmu and member-menu listeners are switching to the new names at the same time.

I'm doing a direct name migration, not a wrapper or compatibility shim in the base class. A shim would keep two names for one thing alive. Every exit goes through `presenter.exit()`, and the null check in the chatTo path moves from `navigator` to `presenter`. Popup display now splits by placement. The centered fly-ticket popup uses `showAt(Gravity.CENTER)`, matching `AbstractRoomActivity`. The bottom input popup uses `showAtTop(Gravity.BOTTOM)`, matching every other bottom sheet in the listeners. The flag checks become `logEnabled` and `loggedIn`, and the id lookup becomes `getRoomTime()`.

Some of these need checking before I trust them, not just renaming. `getRoomTime()` has to actually return the room id, because it is compared against `roomId`, and a non-positive value leads to the not-exists branch. `logEnabled` has to carry the same meaning `active` had, or gift effects and the dialog would be gated on the wrong condition. The guest check is the riskiest one. The comment says the registration prompt is scheduled only when guest is false, and `!guest` matched that. With `!loggedIn` the prompt is scheduled only when the user is not logged in. So `loggedIn` and `guest` only line up if `loggedIn` is effectively true for guests. I need to confirm what `loggedIn` means, and either fix the condition or fix the comment. The same question applies to the `giftManager` release in `AbstractRoomActivity.onPause2`, which now checks `!loggedIn`. Other users of the old names across the project still need a search.

Tests should check the following. A back press with no popup showing calls `presenter.exit()`. A chatTo RoomMember intent exits only when `presenter` is non-null. The fly-ticket popup is placed centered and the soft-input popup at the bottom. `handleRoomIntent` returns false and shows the not-exists dialog for a non-positive id only when `logEnabled` holds. Message 65545 is queued after `roomTimeoutMillis` in exactly the case the comment describes.